The vault item list in LockSettingsLambda's default branch reads some of its captured values as the wrong types. The item click and long-click handlers and the dialog state are cast to types that do not match what the caller passes. Rendering the list should not fail on these casts, and the handlers should fire as intended.

In the default branch of LockSettingsLambda, the mapper unpacks its captured slots before building the list inside ItemListScope. Right now it casts third and fourth, the item click and long-click handlers, to ef.c_2, and it casts sixth, the dialog state, to CameraStateHolder. The place that builds this lambda probably now stores a single-argument function (functions.Function1) in the two click slots and an i3.a1_2 in the dialog slot. If so, these casts would throw ClassCastException at runtime. The other handlers, onRowClick, onRowAction and onRowMenu, still appear to be ef.c_2, so I leave those casts alone.

I want to fix the casts at the point where the values are unpacked. Wrapping the values at the call site would only add an extra layer. A related change makes ActionLambda implement ef.a_2 so that confirm dialogs can take it as a click action. That suggests the dialog wiring is changing around the same time, so I still need to check how the new dialog-state type is used further down the branch. A test should render the vault list, then trigger an item click, a long click and the dialog path, and check that each callback runs without a cast failure.